In the Favorites tab view, swiping back to a tab that the pager had destroyed and then reattached does not refresh its content. The same happens after the adapter rebuilds and finds existing fragments. The adapter loses track of those page fragments, so onPageSelected gets null and skips the refresh. Every visible page should be found and refreshed when it is selected.

Right now fragMap only gets entries when getItem builds a fresh fragment. destroyItem removes the entry, but FragmentPagerAdapter only detaches the fragment. When the page comes back, the base adapter finds it by tag and reattaches it without calling getItem, so it never returns to fragMap. onPageSelected then calls mAdapter.getFragment(position), gets null, and no refresh runs. The old comments even describe this as expected behaviour. The same gap probably applies when the FragmentManager restores fragments after recreation, because getItem is skipped there too.

The fix is to record the fragment in instantiateItem, after calling super. That path runs for both newly built and reattached fragments, so fragMap always matches the live pages. Whatever getItem does to the map now becomes redundant but harmless, since instantiateItem overwrites the same key. I keep the remove in destroyItem. The cast to ProfileGridFragment still holds because every page is one. The comments need updating to match. A test should select a page, swipe far enough that destroyItem runs, swipe back, and check that getFragment returns the reattached fragment and that the refresh happens.